On the menu, tapping "rate" when the game has no host crashes instead of just closing the dialog. Separately, when the exit dialog closes through its slide-out animation, the group stays attached to the stage. Both dialog close paths should leave the menu clean and usable again.

In the "rate" branch, the code calls Engine.net.openUrl(InarowGame.instance.host.getRateUrl()) directly. Other places guard host against null, so with host null this branch throws before dialogOpen is reset and mainGroup is made touchable again. I read host into a local AudioManager. I open the URL only when it is non-null, and I always do the close steps afterward. I reset the flag and restore touchability outside the guard so the menu recovers either way.

In the animated close of exitDialog, the runnable calls clear() and then nulls the field but never calls remove(). That leaves an empty group on the stage. The button close path already removes it, so I add exitDialog.remove() to match. A test should set game.host to null, tap "rate", and then check that further taps still reach the menu. For example, a later tap should leave InarowGame.soundOn true.